NetworkOfferwall is a plain serializable wire model, yet its equality, hashing and missing-field handling call into unrelated helpers: a UI address-form module, a Compose hash utility and a class under an image-loading package. That coupling is confusing and fragile, because any change to those helpers can silently alter how offerwall objects compare or deserialize. The model should depend only on the standard Kotlin runtime and the serialization library, like the sibling network models being brought in line. Its equals results and hash values should stay exactly as they are today.

Today the serializer constructor reports missing fields through com.bumptech.glide.e_2.V0, which is an unclear name to find in a wire model. The check on it tests seen & 0, so it can never fire, but the call should still point at the serialization runtime's missing-field routine, PluginExceptionsKt.throwMissingFieldException. The throw null after it stays. equals compares currencyName, eventLabel and name through AddressFormKt.safeEquals. That is a null-aware equality helper that lives in a UI module. Intrinsics.areEqual is the standard Kotlin equivalent, so I'm switching to it. The sibling models NetworkGift, NetworkPostImage and Notice get the same treatment.

In hashCode, HashCodes.hashStringCombine(value, acc, 31) probably computes (value.hashCode() + acc) * 31. I plan to write that arithmetic inline so the chain stays 31-based, in the same field order as equals: apply, currencyId, currencyName, eventApply, eventLabel, id, name. Doing it inline is clearer than keeping a one-line helper. The longs keep their xor fold of the high and low halves. One thing still needs a look: whether the helper tolerated a null string. The inline hashCode() call would throw on null. The constructor's fallbacks for missing fields probably keep these strings non-null, and name.hashCode() is already called directly today, so I expect no change in behaviour. I'll confirm against how the fields are typed and defaulted.

The imports for HashCodes and AddressFormKt go away, and nothing else in this class should reference them. A test should build two NetworkOfferwall instances with identical fields and check equals and matching hashCode. It should also check that each field on its own breaks equality. It should pin the hash of a fixed instance to the value the current formula produces, so the numbers cannot drift. Deserializing an empty object should still give the documented defaults and must not throw.